Exporting concept maps has several failure paths that mislead the user. If the typed path points into a folder that does not exist, the chooser complains that the name contains invalid characters, which is wrong. If an existing destination file cannot be deleted, or an exception or out-of-memory error occurs while the export is being set up, the caller is still told the export started. In batch export, a resource name that contains path separators can write files outside the chosen folder. Each of these should be reported or handled correctly, so users see the real problem and files end up where they expect.

When the chooser rejects a selection, it always builds the "ErrMsgNameContainsInvalidChar" message. A missing parent directory fails the same check, so the user is told to fix characters that are fine. I want to look at whether getSelectedFile().getParentFile() exists and show "ErrMsgNoSuchFolder" when it does not, falling back to the invalid-character text otherwise. I still need to confirm that key exists in the bundle and that the parent cannot be null here for a bare relative name. If it can, that needs a guard.

The setup method catches Exception and OutOfMemoryError, prints the trace, and then falls through to return 0. The comment even admits this, so callers cannot tell a failure from a started saver thread. Returning -2 from both catch blocks matches the existing "undeletable file" meaning of -2, and I will update the comment to match. In both places that delete an existing destFile, bDelete starts as true. If delete() throws, the flag stays true and the code goes on as though the file were gone. Starting it at false makes a throwing delete count as failure. Callers that check for -2 should probably be reviewed to make sure they surface it.

In the batch loop, fileName is taken straight from ri.getResourceName(). A name with separators escapes the target directory. EditLinkDialog.cleanupInvalidResourceName already exists for resource naming, so I will reuse it rather than write my own filter. That keeps the rules consistent with what the dialog rejects. One thing a test should pin down is that this cleanup strips separators. I would also test the no-such-folder message, the -2 return on a forced exception, and the abort when a delete throws.